Under Robolectric, the manifest's content providers never run. Each device test therefore calls GimKitManager, OTAKitManager or GimKitWorkoutManager initialize by hand, and each picks a different subset. The wanted outcome is that tests start the SDKs the way the app's manifest does at a real device's start, and that the start test confirms all three SDKs hold the Application.

Today tests such as TargetRideTest, FreeRideSessionTest, RouteSessionTest, FirmwareScreen, DeviceWelcomeTest, StrapDetailsTest and DeviceDetailsTest each initialize the SDK managers themselves. Some call only GimKitManager, some add GimKitWorkoutManager, and FirmwareScreen adds OTAKitManager. The comments say why: Robolectric starts no provider. The sets drift apart, though, and none of them is the manifest's own list. I'd rather have one place on the launcher side, a Launcher.installProviders(app), that installs what the manifest declares. Every test then calls that instead of its hand-picked initialize calls, and the now-unused manager imports go away.

StartTest goes through launcher.start(). It should pin down that after the start, GimKitManager, OTAKitManager and GimKitWorkoutManager each return a non-null getContext(). That proves the providers really handed over the Application. The existing MainActivity and fragment assertions stay as they are. Calling the install step twice in one run is probably harmless, but it still needs a look.